In the address picker, the method that loads areas for a chosen city takes a parameter named just "s". Its meaning is only explained in a doc comment. The parameter should have a descriptive name so readers can see it is the parent city id sent as "pid". Request behaviour must not change.

Right now loadArea(String s) reads the user info from PrefUtil and builds a HashMap with session_id. It puts s under "pid", signs the map with SecretGenerator, and posts it to SaasServerUrl.GETCITYINFO. The only hint that s is a parent city id is the javadoc line above the method. Anyone reading the call sites or the body has to scroll up to learn what it holds. Renaming the parameter to cityId makes the code say this itself.

This is a local rename, so Java callers pass arguments by position and need no edits. I will update the doc comment and the map.put("pid", ...) line so the new name is used everywhere. The key "pid", the signing and the request flow all stay exactly as they are. I could also rename the "pid" key, but the server expects that name, so it must stay. A test would only need to confirm that the posted map still carries the city id under "pid".